In the passenger adapter, the companion count for a passenger type comes out wrong when the allowed types include senior, student, labour, military, youth-card or disabled. Each of these overwrites the running total, so earlier types are lost. The count should be the sum over every allowed type.

Inside the loop that fills paxCountByType, a `when` on each type code sets companionCount. The INF, OFW and YTH branches add to the running value. SRC, STU, LBR, MIL, YCD and DIS assign to it instead. As a result, the total depends on order. If SRC comes after INF, the infant count is thrown away, and whichever of those six codes comes last discards everything counted before it. This looks like a copy slip rather than a deliberate rule, because nothing in the branch separates those six types from the additive ones. The fix is to make all six add, to match the others. I prefer that to reordering the codes or special-casing them.

I'll keep paxCountByType[entry.key] = companionCount where it is. I still need to check where companionCount starts for each entry, probably at zero or at the entry's own count. A test should give an entry both infant and senior companions, in both orders, and expect the sum every time.